The cash register shows no prices for a customer whose price list the device has not downloaded yet. Today it only works if someone first opens the catalogue and picks that list there. Choosing the customer in the cash register should be enough: that customer's prices should be fetched and the item grid should then show them.

The invoice amounts are also wrong. A line ignores the discount entered for it, and the total never adds VAT. The charged total should match what Sales would compute for the same lines.

Today `setPassedBp` stores the customer's price list number under key "1" in the "CurrentDoc" preferences and calls `loadItems`. `loadItems` queries `getAllItemsInnerJoinPrices_ISPL_MU_History` with that list's code. The query only finds prices that are already stored on the device. For a list like Wholesale, which no screen has brought yet, the grid has nothing to show. The old test worked around this by opening the catalogue and choosing the list there first. A cashier should not need that detour.

`SyncBPItemDialog.showDialogForPriceList` already does the download. It fetches the list's prices changed since its last sync, or the whole list when it has none, stores them, stamps the list, and announces "sync_ispl_only_price_list_finished". The catalogue screen reloads on that broadcast. I'll do the same here. `setPassedBp` will start the dialog instead of reloading directly. The activity will register a `LocalBroadcastManager` receiver in `onCreate` whose only job is to call `loadItems`, and unregister it in `onDestroy` so a destroyed activity isn't called back.

This keeps one download path for prices instead of a second fetch inside the register. The dialog's comment also says that hosts without a receiver get their catalogue reloaded by the dialog itself. That comment needs updating to name the cash register as a receiver. I still need to check that the dialog doesn't also try its own reload on this activity and rebuild the adapter twice.

If the download fails, the stored prices stay as they were. I still need to check whether the broadcast fires in that case. If it doesn't, the grid keeps whatever `loadItems` showed before the customer was picked. Before any customer is chosen, `loadItems` still falls back to "bp_price_list_code" from "current_document", defaulting to "1".

On the amounts, `addItem` computes price times quantity and ignores `getDiscountPrecent`. I'll apply the discount as `(100 - discount) / 100` and round with `Const_Lib.roundDouble`. `getCartTotal` just sums the line totals. Sales adds VAT unless the price list already includes it, so the register should too. To know which list applies, `loadItems` will keep the code it used in a field, `mPriceList`. `getCartTotal` will look that code up with `getPriceListName`. When `getIsIncludeVat` is non-zero it returns the plain sum. Otherwise it returns the sum times 1.17, rounded. A missing list row counts as VAT-exclusive. The 1.17 rate is fixed here; I'd like to check whether Sales takes its rate from somewhere I should share, but I'll match its figure for now.

Because `updateTotals` and payment checks go through `getCartTotal`, the VAT change flows into what the screen shows and into what gets charged. I should check that `getPaid` and `charge` compare against this same total. The test should start the register without a detour through the catalogue and pick Sunrise Market. It should then wait for the download dialog to close and assert that the grid shows Wholesale prices. Finally it should charge two items and assert the invoice total with line discount and VAT applied.